The third-party SDK initialization still gets its context from `UiUtils.getContext()`. That covers the SDK manager setup, Bugly's device id and model, and `Bugly.init`. Other code is moving to `UiUtils.getAppContext()`, and this should use the same application-level context so every SDK receives one consistent, long-lived context.

In `initThirdPartySdks`, every call passes `UiUtils.getContext()`. That covers `SdkManager.getInstance().init`, `CrashReport.setDeviceId`, `CrashReport.setDeviceModel` and `Bugly.init`. Other callers, such as the image loader's permission check and the dialog inflation, use or are switching to `UiUtils.getAppContext()`. Leaving this initializer on the older accessor keeps two ways of getting a context alive. SDKs that keep a context for the whole process should probably get the application one explicitly. I'll switch all four calls to `getAppContext()` rather than wrapping with `getApplicationContext()` at each site, because the shared accessor already expresses that intent.

The separate try blocks stay as they are. A failure in the CrashReport setters still does not prevent `Bugly.init`. I still need to check that `getAppContext()` is non-null at the point this runs, after privacy consent, and search for any remaining `getContext()` callers. A test should assert that the SDK manager and Bugly receive the application context.